Opening the information list without a user uid should still load the list for the current organisation code. Today the screen fails in that case instead of falling back to filtering by the organisation, so callers that pass only a code get nothing.

In getData() the oid query parameter is added only when uid.equals("") holds. The field starts as "", but it is probably overwritten from the launching intent. When the "uid" extra is absent, that would leave it null, and calling equals on null throws before any request goes out. The documented intent is that only a non-empty uid suppresses oid. A missing uid should behave like an empty one. So I'm switching the check to TextUtils.isEmpty(uid), which treats null and "" the same. I prefer that over defaulting the extra at the assignment site, because it fixes the condition wherever uid comes from. I'm also updating the field comment to say so.

The page-size handling and the code value are untouched. A test should start the activity from an intent with the uid extra removed and confirm the first page of 10 items loads by code.